The helper that locates an ad's WebView cannot tell which block-list entries might apply to a given ad. When the block list is checked against a creative, we want the entries narrowed by the ad's landing URL, falling back to the whole list when no landing URL is known.

Today WebViewFinder only walks a view tree depth-first and returns the first WebView it meets: the view itself when it is one, or null when there is none. It has nothing to do with the block list. BlockListConfig now exposes getBlockedEntries, the set of non-empty strings under "blocked". I want a static helper, callable from Java via @JvmStatic, that takes a nullable landing URL and the config. It returns the entries the URL contains, ignoring case. When the URL is null it returns every entry, because without a URL nothing can be ruled out.

I put it beside find rather than in BlockListConfig so the config stays plain data. An empty-string URL matches nothing, which is different from null. A test should pin down three things: null returns the full set, matching ignores case, and an entry that is only a substring of the URL still matches.